ProBannerActivity, like several other screens, manages its content fragment and sticky error events through calls with unclear one-letter names such as J, i, h, e and n. Nobody can tell at a glance what they do or whether they are right. The calls should read as ordinary fragment and event bus operations so the code can be reviewed and kept up safely, with behaviour left as it is.

In onCreate the activity looks up any fragment already in R.id.content_frame with fm.J. Only if there is none does it build the banner fragment, attach it with a transaction from fm.i, ft.h(id, fragment, logTag, 1) and ft.e, and log the banner-shown event. The error handler clears the sticky event with EventBus.getDefault().n(event.getClass()) before it shows the error and finishes. The names are unclear. From context I read them as findFragmentById, beginTransaction, add, a commit that tolerates state loss, and removeStickyEvent. The trailing 1 in h is probably the add operation, which the named add supplies itself.

I use the named public calls and keep the same semantics. The commit stays commitAllowingStateLoss, not plain commit, so a transaction after onSaveInstanceState still does not throw. ConstructorActivity, EditMaskActivity and FeedFragment get the same renaming. FeedFragment still has an ft.j call that needs a look. A test should check that recreation reuses the existing fragment without a second banner-shown event, that the fragment is added under logTag, and that a matching error event is removed from sticky storage so it is not delivered again.